When the user taps "OPEN EMAIL" in the verify-email dialog on the profile edit screen, the screen closes right away and the email app opens. The screen should stay open until the user comes back from the email app, and only then close with an OK result. That way the caller gets a proper result once the email step is actually done.

Right now openEmail in ProfileEditActivity builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, calls startActivity, and then calls finish() at once. The comment in that method admits the consequence: nothing comes back to onActivityResult, and the screen is gone before the user has left for the mail app. I'm going to launch with startActivityForResult using requestOpenEmail and leave the finishing to onActivityResult. That handler still needs a look to confirm it finishes and sets RESULT_OK for that request code. Since most mail apps return RESULT_CANCELED from a main-category launch, the handler shouldn't depend on the returned code.

The SettingsTest case needs updating to fit the new flow. It should capture the started intent and still check that it has the email category. Then it should assert the activity is not yet finishing. Next it feeds back a RESULT_CANCELED result through receiveResult. After that it asserts the screen is finishing with RESULT_OK. The rest of the test, which checks the profile email and passes the result on to home, can stay as it is.